The signer code is full of leftovers: unused imports, variables that are assigned and never read, throwaway temporaries that only get returned, and dead test paths in the manual main methods. These trigger compiler and IDE warnings and make the code harder to read. Clean them up across the project without changing behaviour.

In PDFSigner, signText signs the text, stores the result in a local byte array, Base64-encodes it into another local, and only then puts it into the result map as "signature". Those two temporaries serve nothing, so I will put the encoded result of signature.sign() into the map directly. The main method builds a File for the source path, a second destination string dest2, and a PDFSigner instance, and none of them is ever used. The only thing that references java.io.File is that File local, so its import goes too. main still calls init and sign with src and dest as before.

The other classes get the same kind of cleanup: temporaries that are only returned get inlined, and dead locals are dropped. One spot needs more care. In DocumentSignerService, reference was read from nrData and then passed to triggerProcess. Replacing it with nrRef changes what value gets passed, so I have to check that this is intended and not count it as pure cleanup. For everything else, the project should compile cleanly and signing output should stay the same. A test could sign a known text and check that the Base64 signature still verifies.